Accepting a message request goes through the AcceptMessageRequestMutation, whose single result, acceptMessageRequestV2, is a boolean. Right now that field is declared and marshalled as a generic, untyped field instead of a boolean. So the typed reader and writer get no Boolean type information. The mutation's response handling should treat acceptMessageRequestV2 as a nullable boolean from end to end, matching how the generated model types it.

Right now RESPONSE_FIELDS has one entry, built with ResponseField.`$values`. That is an unclear, untyped factory. It carries the acceptMessageRequestV2 name, the channelUrl and userGuid variable arguments (userGuid mapped to the guid variable), nullable true, and no conditions. In the Data marshaller, writer.writeField is called with that entry and the Boolean value. So both sides of serialization treat a boolean result as an untyped field, and the field's kind depends on whatever that generic path does. The fix is to declare the field with ResponseField.forBoolean and write it with writer.writeBoolean. Then the declaration and the writer agree on the type.

I keep the argument map and the nullable flag exactly as they are. The comments say the userGuid/guid mapping must match QUERY_DOCUMENT, and that index 0 is shared by reading and writing, so only the factory should change. Any read of RESPONSE_FIELDS[0] in invoke probably needs to be checked so it uses the boolean reader and keeps handling null, since the result can be absent. Other generated operations are being brought into line with their interfaces in the same sweep. A test should marshal Data with true, false and null, read each back, and compare. It should also check that the serialized arguments still send guid under userGuid.